When a user signs in with a third-party account and taps the personal info entry on the Me page, the regular account info screen opens, and it does not fit that kind of account. Such users should see a profile screen suited to third-party logins. Phone/password users should keep seeing the existing one.

Right now the info() handler on R.id.ll_info in MeFragment always starts InfoActivity for result with request code 101, whatever kind of account is signed in. The login flow in LoginActivity now marks third-party users: it calls setIsaccount("1") on the UserBean, fills in logtype and othername, and then calls LogUtils.login. So the fragment can branch on that flag. I'll compare with "1".equals(LogUtils.userBean.getIsaccount()) so a null value falls through to InfoActivity. The ll_info click probably only happens once someone is logged in, but I'd want to check that, because a null userBean would crash here.

I'll keep startActivityForResult and request code 101 for both targets so the existing result handling stays as it is. That means OtherInfoActivity probably has to return results that handling already understands. I need to confirm that part.

A test should log in through the third-party path, click ll_info, and assert that OtherInfoActivity starts. It should also log in with phone and password and assert that InfoActivity still starts.